The loading-state code in LvRootStateLayout's weak-network countdown is hard to read. The step counter field has a misspelled, meaningless name, and the onTick parameter is just "l", so readers can't tell what either holds. Rename both to self-explanatory names. The timer's behaviour, shown images and text must stay exactly as they are. This is a readability cleanup only.

The CountDownTimer in this layout runs for 15000 ms with a 5000 ms interval. On each onTick it increments the int field currtent. At 1, 2 and 3 it swaps iv_in_lv_loading to the matching AnimationDrawable, starts it, updates tv_in_lv_str, and on step 2 it stops living_loading_one. The field name currtent is a typo that hints at nothing. It is really the step counter of the loading sequence, so I am renaming it to loadingStep. The onTick parameter "l" becomes millisUntilFinished, which matches what CountDownTimer passes in, even though the body does not use it.

I am doing a plain rename and not refactoring the logic. The existing comment says the counter is never reset by startTimer, stopTimer or showState, so later runs push it past 3 and leave the image and text unchanged. Fixing that would change behaviour and falls outside this cleanup, so I leave the comment and the comparisons (== 1, == 2, == 3) as they are. The field is package-private, so I should search the rest of the project for any other use of currtent before renaming. No test is needed beyond confirming it compiles and that the steps still run in the same order.